PictureSelectorHelper's pick-and-upload entry points have names that don't match each other: openGalleryForUpload, takePhotoForUpload, and openGalleryForUploadMax for the variant with a count. Callers have to remember which is which. The photo-editing screen should use one consistent, clearly named set of gallery and camera calls that both pick and upload. Its behaviour should stay the same.

In UserModifyPhotosActivity, the gallery and camera permission callbacks both show a progress dialog. They then call PictureSelectorHelper.openGalleryForUpload or takePhotoForUpload, passing uploadPhoto as the success callback and onPickFailed as the failure callback. The comment says the dialog stays up until one of those closes it. The helper is being renamed to openGalleryAndUpload and takePhotoAndUpload. That name says the call does both things. The separate openGalleryForUploadMax also goes away in favour of an openGalleryAndUpload that takes a count, which AddUserInfoActivity now calls with 1.

Here I only switch the two call sites to the new names and keep the same arguments, callbacks and dialog handling. This screen passes no count, so the helper probably needs to keep a three-argument overload. I still need to check which count it defaults to. I should also search for any other callers of the old names. A test should confirm that picking still calls uploadPhoto and that a cancel or failure reaches onPickFailed, so the progress dialog always closes.